Several WebView screens in the app each carry their own copy of the logic for links that point to a different host than the page they loaded. Those links should open in an external browser, and same-host links should stay in the WebView. The copies have already started to drift apart. One screen catches every exception, the others only catch a missing-activity error. The behaviour should be defined once and shared by every screen.

Today, shouldOverrideUrlLoading in LunboIndexDetailActivity parses the clicked url. If the scheme is http or https, the host is non-null, and the host differs (case-insensitively) from the host of load_url, it starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and printed. Anything else returns false, so the WebView loads it. The same block appears nearly verbatim in IndexDetailActivity1, MyEarningsActivity, NewIndexDetailActivity, MyWelfareActivity, BiaozhutjActivity and UserInfoWebActivity. Apart from one catch clause, the only difference is which base url they compare against: load_url, URL, mUrl, or Api.requestUrlMap.get("lab_comme"). NewIndexDetailActivity catches Exception rather than ActivityNotFoundException, which shows the copies are diverging.

I'll move this into a static helper, UrlUtils.openOtherHost(context, url, baseUrl). It starts the activity from the passed context and returns the same boolean. Each screen then delegates in one line, and now-unused imports such as ActivityNotFoundException, and Uri where nothing else uses it, get dropped.

The helper has to cope with a null base url or an unparseable one. The lookup from requestUrlMap could be null. Tests should check that an other-host http/https link returns true and launches a view intent, and that a same-host link, a host differing only in case, and non-http schemes all return false.